The habit reminder pass no longer fits the rest of the app. It reads habits through a UI helper flow and a separate awaiter. It also treats each reminder time as an object with a time and an id, and it calls reminder members the sync repository does not offer. Habits actually keep their reminder times as plain "HH:mm" texts. The pass should read the current habit list once, build each reminder message from the title and time text, and hand it to the repository's notification members so that reminders are set or cancelled again.

Today `run()` casts `owner.preferences` to `HabitSyncRepository` and takes `repo.database`. It builds a table flow over "habit" through `ComposeUtils.createTableFlow` with a lambda that just invokes the query block it is given, then waits on it with `FlowAwaiter.await`. For each habit and time it reads `timeSetting.time` and `timeSetting.id`, and it calls `scheduleReminderForHabit` or `cancelReminder`. None of that matches what habits hold now, because their times are "HH:mm" strings. The UI helper also has no place in a background pass.

I plan to take `repo.habitDao` and build the flow with Room's own `createFlow` over the dao's database, with the same "habit" table and the same `false` argument. A small query block object will run the dao query. `first()` gives one snapshot, so no custom awaiter is needed. The result comes back untyped, so I cast it to `List<Habit>` and suppress the unchecked warning. The message becomes the title, a space, and the time text. The notification id becomes `abs(timeSetting.hashCode())`, so the same time text always maps to the same id and a cancel hits the matching entry. The time text itself is the cancel's second argument.

The calls go to the repository's `removeNotification` and `cancelNotification`, as `SyncHabitChange` uses them. What `removeNotification` does for a checked reminder still needs a look before I rely on it. The `SetHabitReminderChecked` cast on settings stays as it is and still throws for any other action. A test should pin down the message text, the id for a given time, which member each branch calls, and that habits with notifications off or no times are skipped.